Several classes, including KeyButtonLayout, refer to a class with the unclear short name a.d.b.d instead of the Kotlin standard library's real types. The code should use the actual kotlin.jvm.internal types, so it builds against the normal Kotlin runtime and readers can tell what it depends on.

KeyButtonLayout builds its static Companion by calling the nested Marker's public one-argument constructor with a null cast to d. That constructor ignores the argument and delegates to the private no-arg one. The argument type comes from the a.d.b.d import, whose meaning is unclear. It only plays the role of Kotlin's DefaultConstructorMarker, so I am switching the import, the cast and the parameter to kotlin.jvm.internal.DefaultConstructorMarker. I could call the private constructor directly, since Java lets the outer class reach it. I keep the marker overload instead because ScreenOrientation, ProgressSpinnerDialog2, OrientationSensor and YetiFloatingButton use the same marker pattern, and I want the signatures to stay consistent.

The null cast stays. It costs nothing, and it makes clear which overload the call picks. The same mapping has to run across the project: f.a becomes Intrinsics.checkExpressionValueIsNotNull, f.b becomes checkParameterIsNotNull, and h.d becomes CollectionsKt.toList. Any remaining a.* imports in other files still need a look. A test should confirm that the project builds with no a.d.b references and that KeyButtonLayout.Companion is non-null.